The converters that turn the smoother's output into workout, lap, GPS, heart-rate, pitch, distance and status DTOs check which parts of the output are valid by masking `ulOutputType` with bare numbers (1, 2, 4, 8, 0x10, 0x20). A reader cannot tell which bit means which section without checking the smoother. The checks can also silently drift if the smoother's flag values ever change. The checks should express their intent by referring to the smoother's own output-type definitions. What each converter produces must stay exactly the same.

Every converter in this logic class follows the same pattern. It builds an empty DTO or list, tests one bit of `outputData.ulOutputType`, and only fills the result when that bit is set. The split check uses `1L`, laps use `2L`, pitch and distance both use `4L`, heart rate uses `8L`, GPS uses `0x10L`, and measurement status uses `0x20L`. `getStartTimeFromOutputData` tests `1L` again to decide whether to read `pSplit.stStartTime` or fall back to 0. None of these literals carries any meaning by itself. Apart from a few English comments, the Japanese comments above each check are the only hint, and they describe the section rather than the bit.

The smoother already defines names for these output types: `CONV_DATA_SPLIT`, `CONV_DATA_LAP`, `CONV_DATA_DIST`, `CONV_DATA_HR`, `CONV_DATA_GPS` and `CONV_DATA_MEAS` on `RunsenseSmoother`. The cleanest fix is to import that class and mask against those constants, so the flag values have a single source of truth. I could add private constants in this class instead. That would just create a second copy that can fall out of sync, which is the problem I am trying to remove. Another option is a small helper like `hasOutput(outputData, flag)`. It would read nicely, but it changes the shape of every condition for little gain. A straight constant substitution keeps each `if` recognisable.

The part I must get exactly right is the mapping. Before substituting, I need to confirm in the smoother that each constant really holds the value the literal had. Split must be 1, lap 2, distance 4, heart rate 8, GPS 0x10 and measurement 0x20. A swapped pair, such as HR and DIST, would still compile and would quietly empty the pitch list or the heart-rate list. Both the pitch converter and the distance converter read `pDistMeasure` under the same bit, so both must use the distance constant. The heart-rate check also keeps its second condition on `pSplit.ucExtensionEnabledFlag`; only the mask operand changes. I also want to look at the constants' type. If they are `int` rather than `long`, the `&` with the `long` field still widens correctly and the `> 0` comparison is unaffected. That only holds while the values stay small and non-negative, which they are.

A few English comments still talk about "the split bit (1)", "bit 4" and "Bit 0x20". After this change they describe the same behaviour, but by value rather than by name. It is worth rewording them to mention the constants, so the comments and code agree. Nothing else in the class should need to change. No other file needs touching, provided the constants are visible from this package, which I should confirm when adding the import.

Behaviour must be identical before and after. Every converter should still return an empty result when its bit is clear and a populated one when it is set. When the split bit is clear, GPS and the other per-sample timestamps should still be elapsed milliseconds from a base of 0.

For tests, a cheap guard is to assert that each smoother constant equals the numeric value the converters previously relied on. That pins the mapping down. Beyond that, each converter should be exercised with `ulOutputType` carrying only its own flag and then with that flag cleared. The tests should check that the matching list is filled or empty and that unrelated lists are not affected. One case with the split flag cleared should confirm that timestamps are based on 0 rather than a UTC start time.